The web page fragment still reaches for the old helper classes (Checks, LogUtils, NetworkUtils, ResUtils, ScreenUtils) scattered across the common lib and main core packages. The other web fragments are moving to one shared base utility package in sdk.base.core.utils, so this fragment is now the odd one out. It keeps the legacy helpers alive and makes behaviour such as resource lookup, logging and network checks come from a different place than in its siblings. I want this fragment on the shared utilities too, with no change in what the page does for users.

Right now WebPageFragment leans on five separate legacy helpers. Checks does the null and empty-text guards in readArguments, isBlankPage, destroyWebView, pauseWebView, resumeWebView and launchService. ResUtils resolves the progress color, the layout, view ids and the failure toast string. LogUtils.getInstance().debug writes the blank-page title, received errors and the URL being loaded. NetworkUtils.isNetworkConnected decides between loading and error states in updateLoadingState. ScreenUtils.getVisibleHeight feeds the global layout listener.

The sibling fragments, WebViewFragment, PayWebFragment and WebFragment, are being pointed at sdk.base.core.utils. There they use ValueUtil, Logger, NetworkUtil, ResourceUtil and SystemInfo instead of their own per-module helpers. The goal is one set of helpers across the web fragments, so this file should follow the same mapping. Checks becomes ValueUtil, LogUtils becomes Logger, NetworkUtils becomes NetworkUtil, ResUtils becomes ResourceUtil, and ScreenUtils becomes SystemInfo. ReflectUtils has no counterpart in the new package that I plan to use here, so it stays on app.common.lib.util.

I'm swapping imports and call sites rather than adding thin wrappers or re-exporting from the old classes. Wrappers would leave two paths to the same behaviour and defeat the consolidation the other fragments are already doing. The methods I call keep their names: isNull, isNotNull, isNotEmptyText, getColorByName, getLayoutId, getViewId, getStringByName, isNetworkConnected, getVisibleHeight and getInstance().debug. Because the names match, the edit is mechanical and the control flow stays identical. The one thing to confirm is that the new classes really expose each of these signatures. In particular, ValueUtil.isNotEmptyText needs to exist, and there must be a ValueUtil.isNotNull that accepts an Object for the explicit cast in launchService. Logger.debug must also take the two-argument form used in loadPage, and SystemInfo.getVisibleHeight must take a View.

I need to watch for semantic drift hidden behind matching names. If ValueUtil.isNull treats empty strings differently from Checks.isNull, that matters. The early return in isBlankPage when the activity is null would still behave the same, since that argument is never a string. The serviceClassName check in launchService, however, combines isNotEmptyText with isNotNull, so any difference there could change whether the service launches. progressColor is a field initializer, so ResourceUtil must be usable at fragment construction, just as ResUtils was. Logger's getInstance must likewise be safe to call before anything else initialises it. updateLoadingState passes AppContext.getContext(), so NetworkUtil should tolerate the same context.

Beyond this file, other callers of the old helpers are probably being migrated in the same sweep. I still need to check whether anything else imports Checks, LogUtils or ScreenUtils from their old packages before those classes can go. The module that owns WebPageFragment also needs a build dependency on the module providing sdk.base.core.utils, if it lacks one.

For tests, I'd pin the behaviour that depends on these helpers. A null arguments bundle should leave readArguments without reading anything. isBlankPage should return true for a null WebView. updateLoadingState should show loading when connected and the error view when offline. launchService should do nothing when serviceClassName is empty or order is null. The layout listener should return early when the visible height is zero or less. A resource lookup smoke test should confirm the layout, view ids and the progress color still resolve after the switch.